On the coupon details screen, the claim button starts a claim request whatever its current label is. It does so even after the coupon has been claimed or when it is not claimable. Tapping it should only claim when the button reads "立即领取". After a successful claim, the button should show "已领取" so that repeat taps do nothing.

In the click handler, a coupon with a jump URL opens WEBActivity. Every other tap falls through to the token check and the claim request, without looking at what tvZhuangtai currently displays. When the request succeeds with code 0, the handler logs, sets state to "3", hides the progress indicator and shows the custom dialog. The label never changes, so the user can tap again and send a duplicate request. I put a guard ahead of the token branch: if the label text is anything other than "立即领取", the handler does nothing. Keeping it after the jump-URL branch leaves that navigation alone.

Gating on the label means the success path also has to set tvZhuangtai to "已领取". Without that, the guard would never trip after a claim. It only works if every code path that sets the label uses exactly that string for the claimable state, and that still needs a look. A test should check three things. A tap while the label reads something else makes no request. A successful claim switches the label. A second tap after that does not claim again.